Several names in the event bus class say the opposite of what they hold, which keeps misleading readers. The stale-message sweep calls its pending list "unreads" and its failed message "read". The read-receipt path calls messages just marked read "unread". The identity-prompt check is called "isExpanded", and a "first message" flag is called "expired". The public methods are misnamed too. `updateSettings` writes session data fields, and `restoreSession` adds or re-asks the identity prompt. I want every name to match its meaning, and the public methods renamed to `updateData` and `promptIdentity`, with no change in behaviour.

The class works, but many local and public names describe something other than what they hold. In the periodic sweep, the copy of `store.getPendingMessages()` is called `unreads`. The result of `completePending(message, false)`, which is then passed to `dispatchMessageFailed`, is called `read`. In the read-receipt branch, `chatSession.findMessages(ids)` returns messages that `markRead` has just flagged, yet the list is called `unread` and is sent through `SessionUpdateRequest.fromMessages`. The load handler calls its queued messages `unreads` as well. It stores the result of `hasMessage(Message.IDENTITY_PROMPT_ID)` in `isExpanded`. In `postMessage`, the negation of `isConversationStarted()` is named `expired`, although the comment at its use says it marks the first message. None of these names is wrong in effect, but each invites a wrong reading of the logic around it.

The public API has the same problem. `updateSettings(booleans, integers, strings)` is the funnel that `updateInt`, `updateString` and `updateBoolean` use to write session data fields, and those helpers build a map called `settings`. Its doc comment describes fields, not settings. `restoreSession` restores nothing. Its own doc says it adds the identity prompt message, or asks for an identity field if the prompt already exists. So I rename them to `updateData` and `promptIdentity`. The local names become `pending`, `failed`, `readMessages`, `queued`, `hasPrompt`, `firstMessage`, `suggestions` for the article-suggested `DataEvent`, and `prompt` for the result of `createIdentityPromptAt`.

I considered keeping the old public names as deprecated wrappers that delegate to the new ones. That would avoid breaking any outside caller. But it would also keep the misleading names in the API, so I prefer a clean rename and updating every call site. Whether anything outside the project calls these methods still needs a check before I settle on that. If something does, I should announce the break rather than keep wrong names alive.

Each edit must be a pure rename, so I need to hold the control flow exactly. The sweep still iterates over a copy, because `completePending` changes the pending set during the loop. It still skips dispatch when `completePending` returns null, which happens when the relay's confirmation has already completed the message. `firstMessage` must still be read before `addMessage`, because adding the message may start the conversation. The `hasPrompt` branches keep their update-versus-add split.

Other code has to follow the rename. The three `{@link #updateSettings(HashMap, HashMap, HashMap)}` references in the javadoc must point to `updateData`, or doc generation will complain. `SessionDataTest` calls `bus.updateSettings(new HashMap<>(), null, null)` and must switch to `updateData`. The chat fragment probably calls `restoreSession` from its invalid-email alert. Its comment about "a session restore" should then speak of offering the identity prompt again. While there, its `sessionState`, `crisp` and `createDialog` locals and `showBanner` can get matching names. Other callers of both methods still need a search across the project.

Since behaviour must not change, the existing tests are the main guard. `SessionDataTest` should still assert that `updateData` returns false before any load event exists, just as it did under the old name. A test worth keeping or adding covers the stale sweep. A message pending longer than `STALE_AFTER_MS` is reported once through the failed callback. A message the relay confirms just before the sweep produces no failure. Beyond that, a clean compile with no leftover references to the old names is the real check.